Campaigns are fetched and served by the wrong rules because the delivery checks mix time units. Some expect milliseconds and some seconds, and the value is converted at different places. The delivery window, the deadline and the hour slot end up compared against values in a different unit from the delivery settings, which hold milliseconds. As a result, campaigns inside their window can be refused and deadlines can go unenforced. Every delivery rule should take the SDK clock in milliseconds and compare it with the settings in that same unit. Impression caps should keep being counted in seconds.

Today the class comment itself admits the mess: times are in milliseconds where callers pass the SDK clock, and in seconds where they pass delivery times. `isWithinTime` takes milliseconds but converts them with `toSeconds` before comparing against `getDeliveryMin()` and `getDeliveryMax()`. `isInTimeSlot` takes seconds and multiplies back by 1000 to build a Calendar. `isUndeliverable` takes seconds and compares them straight with `schedule.deadline`, then multiplies by 1000 for the group-interval check against `getLastShownTime()`. The frequency cap entry points also take seconds. The audience check near the end also works in milliseconds, like `isWithinTime` and `isActive`, and it converts before calling `isFreqCapped`.

The delivery settings hold their window and deadline in milliseconds. Comparing a seconds value against a millisecond minimum is probably always below it, so `isWithinTime`, and with it `isActive`, would reject every campaign. The opposite happens with the deadline: a seconds value is probably never greater than a millisecond deadline, so `timeSeconds > schedule.deadline` never fires. Both are unit bugs rather than logic bugs, and they come from the boundary being drawn inconsistently.

I want one rule: everything public in this class takes milliseconds. `isWithinTime` compares `timeMillis` directly. `isActive` passes the same value on to `isInTimeSlot`, which now takes milliseconds and feeds them to the Calendar with the timezone offset added. That offset is still computed as `timezoneOffset * 3600000L` when the schedule is not in the user's timezone. `isUndeliverable` compares `timeMillis` with the deadline and subtracts `getLastShownTime()` directly. The one place seconds are genuinely needed is impression counting, so the private `isFreqCapped` converts once at its top with `toSeconds` and leaves the rest of its period logic alone.

I could instead keep the seconds signatures and convert the settings into seconds. That would spread more conversions, and the window, deadline and last-shown time would need different treatment. It is cleaner to make the settings' unit the unit of the API and confine the seconds to the store's counting.

The edge cases stay as they are. A null schedule still makes `isInTimeSlot` return false. Missing time slots, or slots shorter than 24 characters, mean every hour. A `deadline` of zero or less still means no deadline, and a `groupInterval` of zero or a last-shown time of zero skips the interval check. Null caps or a null store still return not capped. In the audience path, the call now hands `timeMillis` through without converting, since conversion happens inside.

Callers are the main follow-up. Any code that calls `isUndeliverable`, `isInTimeSlot` or the public `isFreqCapped` with seconds has to pass the SDK clock in milliseconds instead. I need to go through each call site, because passing seconds would compile silently and reintroduce the bug. A test should cover several cases:
- a profile whose window in milliseconds contains the given time is within time and active in an enabled hour;
- a time just past a millisecond deadline is undeliverable;
- a show within the group interval blocks delivery;
- a label cap with a period in seconds still counts correctly when given a millisecond time.